This RFID reader module class carries a number of misspelled identifiers: the link profile count and flag fields read "Prfile", a local in the setter reads "Curruntt"-style "nCurruntLinkProfile", the channel shuffle uses an opaque "Is_oveid" flag, the protocol's module-busy query is spelled "isExcute…", and the MAC command handshake has "setCommnad". They make the code harder to search, read and review, and the typos spread into comments and log arguments. The names should be spelled correctly and say what they mean, with no change at all in how the reader behaves.

The class keeps the number of supported link profiles in mMaxLinkPrfile and whether link profiles are in use in mIsUseLinkPrfile. The initialisation path sets them to 4 and true in one branch and to 1 and false in the other. Every link-profile accessor bounds-checks its index with "index < 0 || index >= mMaxLinkPrfile", logs the count on failure and throws InvalidParameter. isUseLinkProfile and getLinkProfileCount just return those fields. Their public names are already spelled right, so only the backing fields are wrong, and someone grepping for "LinkProfile" misses them.

The other misspellings are of the same kind. The active-profile setter reads the device back into nCurruntLinkProfile, compares it to the requested value and returns false on a mismatch. The frequency-channel shuffle flags a repeated random draw with Is_oveid. That name is unclear, but its role is plain: it is set to 1 when R_num already appears among the earlier slots of value_cnt, and then i is decremented so the same slot is drawn again. Is_duplicate describes that. The finishing path asks mProtocol.isExcuteModule() before leaving command completion to the protocol, and the inner SyncMacCommand class exposes setCommnad, which its own Javadoc repeats.

I want a pure rename with every expression left identical. The bounds checks, the values 4/1 and true/false, the shift-and-add that builds the default-link-profile value, the mismatch logic and the shuffle loop all keep their exact form. The other files changing alongside this one follow the same pattern, for example lstTempinator and mCustomeData/mAuthEncriptData, so this is one spelling sweep and not a refactor. I am deliberately not touching things like the Korean comments or the snake_case locals beyond the one flag. Reshaping the shuffle into a proper permutation algorithm is also out, because that would change which channel orders come out and turn a cosmetic change into a behavioural one.

The renames reach different distances. The fields, the local and the loop flag are private to this class, so every use must be caught here, including the log argument lists. setCommnad sits on a private inner class, so its callers are all in this file, and every place that sends a MAC command still needs checking so the call to the old name is updated. isExcuteModule is different because it lives on the protocol class. The declaration there has to be renamed along with this call, and I need to look for any other callers, possibly outside this module, that would stop compiling.

Because Java binds these names at compile time, a missed reference shows up as a build error and not a silent bug, except in comments and strings. So I will grep for the old spellings (Prfile, Excute, Commnad, oveid, Currunt) across the project afterwards to catch stale comments, such as the one above the link-profile bounds check, which should name the new field.

For tests I would pin down behaviour that must not move. getLinkProfileCount returns 4 or 1 depending on the initialisation branch, and isUseLinkProfile matches it. Indices -1 and the count itself throw InvalidParameter, while 0 and count-1 pass. setActiveLinkProfile returns false when the read-back differs from the request. The channel shuffle still yields every channel from 0 to Freq_MaxC-1 exactly once. A clean build of the protocol class and all SyncMacCommand users confirms the cross-file renames.